The rate-pharmacy view model no longer compiles. Its repository interfaces, the navigation Route and the whitespace-trimming extension now live in different packages, and its imports still point at the old ones. Update the imports so the shared KMM view model builds again.

RatePharmacyViewModelKmm imports IAutoDestRepository, IAutoDestReviewRepository and IProfileRepository from ru.renrevia.domain.core. It takes Route from ru.renrevia.domain.navigation and trimRepeatWhitesSpace from ru.renrevia.utils.extensions. Those types have been moved: the repositories into ru.renrevia.feature.core.domain.repository, and navigation into ru.renrevia.feature.core.domain.navigation. The extension is now under ru.renrevia.utils.extentions. The spelling of that package looks odd, but it is the name the sibling view models import from, so I'll match it rather than rename it.

This file needs only import changes, and the class body stays as it is. Some sibling view models also switch CommonNavigator.navigateUp to navigateBack. The body of this file probably needs a look for any navigateUp call that would need the same switch. The imports of toDomain, UserPreferencesModel and RatePharmacyModel stay on their current packages, as they do in the other files. No behaviour changes, so the shared module compiling cleanly is the real check. Any existing tests for rating a pharmacy should still pass unchanged.